Every API request sends a "_version_" parameter typed in as the literal "1.0", and this is repeated across many classes (main, login, journey, protocol, customer, app update). Moving to a new interface version would mean finding and editing every copy. The version should live in one shared place so all requests stay consistent.

In MainInteractorImpl, the static send helper puts "_tag_" and then a hard-coded "_version_" of "1.0" into params before calling HttpTools.sendGetRequestWithHeaderParseOut against URLConfig.apiServer. The same literal appears in LoginInteractorImpl, JourneyPresenter, ServiceProtocolPresenter, CustomerFragment and GetAppUpdateUtil. If one of these copies drifts from the rest, the server gets mixed versions from a single client. I'll point all of them at ConfigTag.INTERFACE_VERSION in com.example.tripggroup.vue, which means adding an import in each file except GetAppUpdateUtil. Using one existing shared constant keeps this to a small change, and I don't need to add a request-building layer in HttpTools to do it.

The value has to stay "1.0" for now, or the server may answer differently. I still need to check what ConfigTag.INTERFACE_VERSION currently holds. Other call sites that build "_version_" by hand probably exist and need a search. A test should check that the parameter map sent from send carries "_version_" equal to the constant.